The system WebView implementation no longer satisfies the web view interface, which now asks for the host's activity and whether the view is destroyed. Bridges that open activities, like takePhoto and chooseContact, need that activity, so this implementation must answer both.

SystemWebViewImpl extends WebView and implements IWacWebView. That interface declares isDestroyed() and getAndroidContext(), the host's activity, and the class does not yet provide them, so it fails to build. The new bridge middlewares call context.getHost().getAndroidContext() and start intents from that activity. The web view itself should give the same answer.

The obvious shortcut is to cast getContext() to Activity. I avoid it because a view's context is not always the activity itself and may be a wrapper. Instead I delegate to getHost().getAndroidContext(), so the view and the middlewares agree on one source. I still need to check whether getHost() can be null early in the lifecycle. For isDestroyed() I return the existing destroyed field. I should confirm that destroy() sets it. A test should check that getAndroidContext() returns the host's activity, and that isDestroyed() is false before destroy() and true after.